In the Coherence node view, picking the cache partition target type on a managed cluster with no partition caches leads to a view with nothing to show. It should fall back to the cache eviction count, as unmanaged clusters already do, so users see meaningful data.

Right now the view reads isManagedCluster and hasPartitionCaches from the model. It only swaps an "oracle_coherence_cache_partition" selection for the EvictionCount metric on oracle_coherence_cache when the cluster is unmanaged. hasPartitionCaches is read but plays no part in that decision. So a managed cluster without partition caches keeps the partition selection, and there is probably no data behind it. The simplest fix is to widen that existing condition to fire when the cluster is unmanaged or has no partition caches, and to update the comment to match. I would rather reuse this fallback than add a second branch, because it already writes the substitute back to the stored properties, and the later reads depend on that.

Tests should cover four cases with a partition target type. An unmanaged cluster falls back, as before. A managed cluster without partition caches now falls back too. A managed cluster with partition caches keeps the partition selection. Other target types are never changed. I also still need to check how hasPartitionCaches gets populated, so that a missing value doesn't wrongly trigger the fallback on managed clusters.